The tutorial guide pages (card, events, item, props) do not respond properly when the player taps confirm: the listener hooks do not match what scene2d calls, so the overlay never dismisses. The pages also use a separate vector type that does not fit libGDX's own math and scene APIs. Tapping confirm should close the guide and continue the flow.

Right now `confirmListener` and `confirmStepListener` in `CardGuidePage` are anonymous `InputListener`s that override a method called `onClick` with the exact parameters of `touchDown`. scene2d's `InputListener` probably has no such method. Under `@Override` that either fails to compile or, if some other type supplies it, is never called on input. So `CardGuidePage.this.remove()` and whatever follows it never runs. The same mismatch is in `EventsGuidePage`, `ItemGuidePage` and `PropsGuidePage`, so I am fixing all four together. Renaming to `touchDown` keeps the body and the boolean return as they are. The overlay then goes away on press rather than on release. That seems fine here, because the actor is removed straight away.

I could use a highlight-style press handler instead. But that tints the target, and a full-screen guide overlay probably should not tint. The plain listener is the smaller change.

At the same time I am switching every `app.geometry.Vector2` import to `com.badlogic.gdx.math.Vector2`, across many files. I still need to check that those call sites only use methods the libGDX class has.

A test should tap confirm and check two things: the guide is removed from the stage, and the follow-up step runs.